Robolectric builds a new TtsApplication for every test but keeps classes loaded. The app's static singletons therefore keep the previous test's application and state, so tests leak into one another. Each test should start as a fresh process would on a device, whatever order the tests run in.

The test classes run under RobolectricTestRunner. It creates a fresh application per test, but static singletons live on from test to test. Among them are probably BumblebeeConnectionManager.instance and BumblebeeService.sParams. These still hold the ended test's application. KeepAliveTest already works around this in its own @After, which nulls the manager fields. That fix only helps that one class, and every other test class that starts the app can hit the same stale state. I want the reset done in one place for all of them. My plan is a runner subclass with its own TestLifecycle whose afterTest drops the singletons. That is better than copying teardown methods into each test class, which is easy to forget.

Once that is in place, every Robolectric test class in this module needs to switch its @RunWith, including TtsModelClientTest here. KeepAliveTest's own tearDown then becomes redundant and can go. Each singleton class still needs checking for which fields hold state. A side effect to watch for is DebuggerScreensTest, which reads the next started service. Earlier startup services may now be queued first, so it should clear started services before the click. Tests should pin down that a second test in the same class finds no leftover manager.